The string-reversal helpers in MathUtils (reverseString and reverseStringB through reverseStringG) each build and reverse the input twice. The second result is never used, so every call allocates a spare StringBuilder and a throwaway String. The helpers should do the reversal once and return exactly what they return today. This cuts pointless allocation and work, and it removes dead locals that confuse readers and trigger unused-variable warnings.

Each of these methods creates sb from s, reverses it into r and returns r. In between, it builds sb2 from the same s, reverses that into r2 and then drops r2. Nothing reads r2, and a fresh StringBuilder over the same input cannot affect sb or r, so the second block has no observable effect apart from extra allocation. The fix is to delete those two statements in every copy: reverseString near the top (the one with the comment about characters outside the Basic Multilingual Plane), reverseStringB, C, D, E, F and G. I could fold the bodies into one-line returns or have the variants delegate to a shared helper, since they are identical. I am holding back on that because I only want to remove dead code, and merging methods would change the class's shape and possibly callers, which still need a look.

Behaviour is unchanged. StringBuilder.reverse still handles surrogate pairs, so supplementary characters come back intact, and a null s still throws from the StringBuilder constructor exactly as before. A test should call each variant with an empty string, ordinary ASCII and a string containing a supplementary-plane character. It should assert the reversed output with pairs preserved, and check that null input still throws NullPointerException.